The color-info serializer and parser use placeholder local names such as str and str2. These names say nothing about what each variable holds. In the two write paths, one string is the accumulated markup and another is a single condition expression. In the parser, one string is the expression being run through argument and meta-column substitution. Readers have to trace each assignment to follow the logic. The locals should get names that describe their contents, as in the related script and list classes. Output and parsing behaviour must stay exactly the same.

The class writes each condition as a Colorinfo or LegendColorinfo element with condcolor and expr attributes. Only the expression passes through StrUtil.sanitizeXml. The color is written as stored. The OutputStream variant builds the whole string first, writes its UTF-8 bytes and returns the byte count. The parser reads expr, applies ReportDocument.applyArguments and then applyMetaColumns, and adds the result to the expressions list. The trouble is naming only. In writeTo, str is the growing markup and str2 is the current expression. In the other writer and in the parser, str is the expression. The same name means different things in neighbouring methods.

I'll rename the growing string to markup and every per-condition expression to expression. Nothing else changes. String concatenation inside the loop is not efficient, but swapping it for a StringBuilder, or sanitizing the color as well, would change code paths and possibly output. That belongs in a separate change. The ordering comment in the parser, arguments before meta columns, stays true. The calls stay in the same order.

Because this is a pure rename of locals, behaviour must not move. There are no new edge cases. A null expression still reaches sanitizeXml and the apply methods just as before. Whatever those methods do with null is unchanged. Nothing outside the class refers to these locals, so no callers need to change. A round-trip test would pin this down. It should write a ColorInfoObject with a couple of conditions, for both legend and non-legend, through the writer and through writeTo. It should compare the exact markup and the returned byte count with expected strings. Then it should parse the markup back and check that the colors and substituted expressions match.